On the merchant activities list, opened through the "merchantActivityList" route, a pull-to-refresh made while the next page is still loading can leave the refresh spinner turning with nothing behind it. The user sees a page that looks busy forever and has no sign that the pull was not acted on. Whatever the page decides to do with a pull that comes in during a page load, the spinner should stop once the pull has been handled. This needs a regression test next to the existing retry-view, loaded-page and no-data checks for this screen.

The list screen, InvestmentListActivity, handles two kinds of request: onLoadMore for the next page and onRefresh for the pull on its SwipeRefreshLayout. My guess is that onRefresh turns the pull away when a load is already running, probably behind a shared "loading" guard, and never clears the refreshing state that the layout set when the pull began. If so, no load result will ever come back to turn the spinner off. I need to confirm that path in the activity. The likely fix is to stop the spinner on that early return, and to leave the guard itself in place. Another option is to let the refresh cancel or wait for the page load. That would mean reworking how responses are matched to requests, which is a larger change than this bug calls for.

For the test I reuse the route-based setup the other tests in this class use. I jump to "enalibaba://merchantActivityList" and build the started intent. With no signed-in seller, I wait through LocalGateway.await until the retry view is visible, so the first request has settled before I begin. Then I reproduce the race by hand. I call page.onLoadMore(), set the layout to refreshing the way a real pull does, and call page.onRefresh(). I idle the main looper so that any posted work that is already due, such as a setRefreshing(false) posted without delay, gets to run.

The assertion is only that pull.isRefreshing() is false. I deliberately do not check whether a refresh request was sent, so the test stays neutral about the guard's policy and pins only the user-visible symptom. The class javadoc gets one more clause for this case. The test needs assertFalse, Looper and SwipeRefreshLayout imports. I find the layout by srl_refresh_layout_investment_list.